SetUserRegionUseCase calls runtime helpers through opaque names: j_2.f for the constructor null checks and d_2 for the continuation parameter of setUserRegion. Readers can't tell what these are, and the class doesn't match the rest of the codebase. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Right now the constructor runs j_2.f on regionRepository and userDataRepository with their names as messages, which is the shape of a not-null parameter check. setUserRegion takes a d_2 as its last argument, and from the way the suspend result is returned it is the coroutine continuation. The same aliases appear across the sibling use cases and RegionSyncer. There, j_2.f, d_2, c_2.c(), w_2.a and b_2.a line up with Intrinsics.checkNotNullParameter, Continuation, the suspended marker, Unit.INSTANCE and boolean boxing. So the fix is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and rename the calls. I'm not adding wrappers, which would only add another layer of indirection.

The body stays as it is: the region lookup, the fallback to region 1 and the pass-through of str all remain. Callers that pass a continuation need to see the same type everywhere, so every file that refers to d_2 probably has to be switched in one go. A test should check that a null repository still throws with the parameter name, and that the suspend result comes back unchanged.